When a user who is already signed in opens a screen built on BaseActivity, such as the VOD or go screens opened from the home, the screen is not told that the user is signed in on its first resume. It should load its signed-in content right away.

At present onCreate records UsrInfo.Ins().isInfoOK() into infoOk. onResume then compares the current state with that value and tells the subclass whether it changed. For a user who is already signed in, both reads agree, so the first resume reports no change. A subclass that waits for a change before loading probably stays empty until some later resume. I stop setting infoOk in onCreate, so on the first resume it still has its initial value, probably false. A signed-in user then counts as a change. I prefer this to a separate first-resume flag because the existing comparison already carries the meaning, and I extend the comment in onResume to say so.

If the user is not signed in, the first resume still reports no change, as before. I still need to check that subclasses which also load in onCreate do not now load twice. A test should open a screen after signing in and see its content without another resume. It should also open a screen while signed out and see no spurious change.